The click handlers on the jackpot bid history screen are public instance methods, so any code holding the activity can trigger navigation, filtering or paging directly. The handlers should become private to the activity, and its click dispatcher should keep routing every button exactly as it does today. The starline bid history screen needs the same treatment.

Right now JackpotClickListener calls activity.onBackClick, onFilterClick and the other handlers directly. That only compiles because the handlers are public instance methods on JackpotBidHistoryActivity. I want those methods private. The listener is a separate top-level class, so it cannot call private members. One option is to make the handlers package-private, but that still leaves them open to the whole package. Instead I'll add public static forwarders on the activity, each taking the activity and the view and calling the private handler. The listener then calls JackpotBidHistoryActivity.onBackClick(activity, v) and so on. The setup code's method references such as this::onChartClick still bind to the instance methods, since the static overloads take two arguments.

The switch mapping does not change. Cases 0 to 7 go to back, filter, my bids, funds, passbook, home, chart and prev, and default goes to next. The forwarders must keep exactly that order so no button changes behaviour. ClickRouter and StarlineBidHistoryActivity get the same change. A test should click each index and check that it reaches the same handler as before, for example that chart leaves the activity open while the other navigation targets finish it.